The camera screen, and the other activities around it, refer to their base activity, the camera listener, aspect ratios, size selectors, the JSON helper and Glide request options through short, unclear names such as g.b_2, t6.b_2, a_2, h_2, e_2 and g_2. Methods are equally opaque: c, h, t, J, s, g, f. No one can tell which library call is meant, so the code is hard to review or change safely. Please have these screens use the real, documented library types and method names. Behaviour must stay exactly as it is today.

Today the camera screen extends g.b_2 and registers a t6.b_2 listener. That listener overrides c(CameraOptions) and h(byte[]). From what each one does, c is the camera-opened callback: it reads the options, stores the supported aspect ratios and picture sizes as JSON, and shows the flash button only when e() returns exactly four entries. h is the picture-taken callback: it sets isCapturePending and saves the bytes when requestPermissions returns true. The other calls follow the same pattern. cameraView.t() fires a capture, J() flips the camera and is followed by applyPictureSize, and s() attaches the listener. a_2.g(w, h) builds a ratio and f(size) tests whether a size fits it. An h_2 with a(List) picks picture sizes. e_2.r serialises to JSON. new g_2().d() is the Glide option used for the thumbnail. None of these names explain themselves, so every reader has to work out the meaning again.

The fix is to call each thing by its real library name. The screen extends AppCompatActivity. The listener becomes CameraListener with onCameraOpened and onPictureTaken. The options calls become getSupportedAspectRatios, getSupportedPictureSizes and getSupportedFlash. The view calls become capturePicture, toggleFacing and addCameraListener. AspectRatio.of and matches replace a_2.g and f. SizeSelector.select replaces h_2.a. Gson.toJson replaces e_2.r. new RequestOptions().centerCrop() replaces new g_2().d(). I could wrap the unclear names in small helpers or add comments, but that leaves two vocabularies in place. Using the published API names directly is the only approach that makes the code match the library documentation.

Each mapping has to be checked against how the value is used. g() on the options feeds a Set of ratios that is then tested with contains, so it must be the aspect-ratio set. h() feeds lists of Size, so it must be the picture sizes. e() is counted for the flash check. The selector's return value is the list the camera chooses from. On the back camera it returns only the saved resolution. Otherwise it filters the options' sizes by the saved ratio. All of that stays the same apart from the names. The javadoc comments on getFullScreenAspectRatio, getFullScreenResolution and apply3by4Size mention a_2.g and f, so I update them to AspectRatio.of and matches to keep them accurate.

Some edge cases need care. getFullScreenAspectRatio still returns null without caching when the camera options are missing, so a later call can retry. The PrefsHelper keys stay exactly as they are, including the "asect" spelling, so saved preferences keep loading. Those values are read back as AspectRatio and Size through PrefsHelper.getObject, and the contains check relies on AspectRatio equality. If these are the same classes under their real names, the stored data and comparisons probably behave as before, but I will confirm that against the library version in use.

The change cannot stay in one file. The same opaque names appear in the stamp position screen, the font screen's RecyclerView adapter and holders, and the settings screen's tabs, fragment pager and color picker listener. Each of those gets the same treatment: AppCompatActivity, ActionBar, RecyclerView.Adapter and ViewHolder with getItemCount and onBindViewHolder, FragmentManager, getTabAt and setIcon, ColorPickerDialogListener. The build has to resolve every renamed symbol, so all of them need to move together.

For testing, the project must compile against the declared dependencies. Opening the camera should still show the flash button only when four flash modes are reported. Both volume keys and the capture button should take a picture, and the pending flag should still block double captures. Toggling facing should reapply the saved picture size. The 3:4 option should pick the largest matching size. The saved-image thumbnail should still load with center crop.